The work top-sort adapter refers to the layout resource through a separate `R$layout` class import. That does not match how the app's generated resources are normally referenced, which likely breaks or confuses the build. Layout lookups here should go through the standard `R` class so the adapter compiles and resolves resources consistently.

Right now `WorkTopSortAdapter` imports `com.selmetia.selmetia.R$layout` and inflates `item_top_work_category` through `R$layout.item_top_work_category`. The tags are inflated with the `FlexboxLayout` as parent, without being attached to it. Source code normally reaches a nested resource class through its outer class, as `R.layout`. Referencing `R$layout` directly is unusual and probably does not resolve against the generated `R`. So I'll import `com.selmetia.selmetia.R` and use `R.layout.item_top_work_category`. The inflate call itself and the rest of the tag-binding loop stay as they are.

I'd rather make this small, uniform correction than add a local alias or any other workaround. Other files in the package probably use the same `R$...` form, and those need a look too so the whole module compiles. The lambda imports from `WorkTopSortActivity` have `$$` names, but those are ordinary identifiers and I'm leaving them alone. A build of the module is the real check here. A quick UI test could confirm that category tags still inflate and show text when the list is non-empty.